The clipboard-reading branch in ExtractVideoActivity uses the cryptic local names `cmb` and `mClipData`. The `m` prefix wrongly suggests a member field. The names should be descriptive so the null-tolerant clipboard lookup is easy to follow. Behaviour must not change.

This branch fetches the clipboard service through MainApplication.instance's base context and guards each step against null. It reads the primary clip, then the first item at index 0, then that item's text. Anything null along the way leaves clipboardLink null. The only problem is readability. `cmb` is an opaque abbreviation, and `mClipData` carries a member-field prefix even though it is a local. That is misleading in a class that does have fields such as activity.clipboardLink.

I'm renaming the two locals to clipboardManager and clipData and keeping `item` and `clipboardContent`, which already read fine. I'm not restructuring the null chain into early returns or a helper. The existing comment documents the chain as written, and a rename keeps the edit trivially reviewable. Both names are confined to this block, so nothing else needs updating. The existing "http" check and dialog path stay untouched. No new test is needed beyond confirming that empty clipboards, non-text clips and http text behave exactly as before.